A new Robolectric test for the E130 energy-gauge error needs to reach an installed gateway's menu. Right now only the gateway upkeep test knows how to get there, through a private helper. Navigating to the gateway menu should be shareable across tests, so each new gateway scenario doesn't copy those steps.

GatewayUpkeepTest has a private static openGatewayMenu. It opens the home gateway tile through Screen.openTile, waits for GatewayStartFragment, and takes the data binding from its view. Then it waits until the layout is visible and updateGwButton is shown and enabled. The new EnergyGaugeErrorTest needs the same path before it presses updateGwButton, and copying it would give two versions that can drift apart. GatewayLink already holds the shared gateway steps, such as install, findOn and the switch back home. I'm moving the helper there as openMenu, a package-level static that accepts any FragmentActivity instead of only MainActivity. I'm using fully qualified names so I don't have to touch GatewayLink's imports. Its doc comment should say it works from any screen with a close or back button, or from home, since that is probably what openTile needs.

Every call site in GatewayUpkeepTest then switches to GatewayLink.openMenu, and the private helper goes away. The waits and conditions stay as they are, so the existing upkeep tests pin down that behaviour did not change. The new E130 test checks that the helper still works after a gateway install with a production gauge present.